On the poster screen, every sticker I add lands in the centre of the collage, and every line of text lands at the bottom centre. There is no way to move them. With more than one sticker or text line, they pile on top of each other and hide one another, so the saved poster is not usable. Each sticker and each line of text should be movable with a finger, so the user can place it anywhere on the collage. The saved poster should then show each item where the user put it.

Right now the activity decodes the chosen sticker asset into a new ImageView and adds it to posterLayout with WRAP_CONTENT and Gravity.CENTER. A typed line becomes a TextView at size 32, using the app typeface and text colour, added with CENTER_HORIZONTAL | BOTTOM gravity. Nothing after that changes their position. Every sticker therefore stacks at the centre, and every text line stacks at the bottom. The need is simply a way to reposition each child after it is added.

I plan to share one View.OnTouchListener between stickers and text. It keeps the last raw pointer coordinates. On ACTION_MOVE it adds the difference to the view's translationX and translationY, then records the new raw position. It returns true so that DOWN is consumed and the MOVEs keep coming to that view. I use getRawX/getRawY rather than the view-local getX/getY, because local coordinates shift as the view itself moves, which would make the drag jitter. I use translation rather than rewriting layout params or margins: it avoids a relayout per move, and the gravity-based starting spot stays the origin. Since only one finger drags at a time, a single shared lastX/lastY is acceptable. DOWN on any item resets the stored position before any MOVE uses it. The saving code renders the poster and probably picks up translation too, but that deserves a look.

A test should dispatch DOWN, two MOVEs and UP through the FrameLayout, as the window would. It should check that the view's hit rect moved by the drag amount, so that two stickers can be pulled apart. It should also check that the saved bitmap shows each item's pixels at its new place rather than at the centre.